Several imports in this file point at local app-package copies of library types: FutureCallback, ModelLoader, Settings and MenuItemHoverListener. The sibling imports already come from the real libraries (CameraX, Glide, Firebase Crashlytics, AppCompat). The mix is confusing and risks type mismatches where these values meet library APIs. The file should refer to the library types directly.

Right now the file imports app.camera.FutureCallback, app.loader.ModelLoader, app.settings.Settings and app.widget.MenuItemHoverListener. Its neighbours come straight from the libraries: CaptureSession from camera2, ModelLoaderFactory, MultiModelLoaderFactory and ModelCache from Glide, DefaultSettingsJsonTransform and the other settings transforms from Crashlytics internal settings. Mixing in app-local names means a ModelLoader passed to a Glide MultiModelLoaderFactory, or a Settings handed to a Crashlytics transform, is probably a different type from the one the library expects. I want each import to resolve to its library counterpart: androidx.camera.core.impl.utils.futures.FutureCallback, com.bumptech.glide.load.model.ModelLoader, com.google.firebase.crashlytics.internal.settings.Settings and androidx.appcompat.widget.MenuItemHoverListener.

I could keep the local types and add adapters, but that only spreads the duplication. Swapping the imports is the smaller fix. Another file in this change already aliases the Glide ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory imports, so this fits the same direction. Usages in this file keep the same simple names, so only the imports move. I still need to check that the members the code calls match the library signatures, such as FutureCallback's onSuccess/onFailure. I should also check whether the app-package copies have other users before anything removes them. The test that matters is a compile of this file and its callers, plus a smoke run of the Glide loader and settings paths.